The scene grid item model loads its icon through the Glide entry point `l` and single-letter methods such as `a`, `j`, `h` and `b`. No one can read or maintain this. It should use Glide's named API and keep the same loading behaviour: a bitmap, center-cropped, into the existing view target.

Right now `ChooseScenGridItemModel` calls `l.a(baseActivity).a(Integer.valueOf(item.imgUrl.get())).j().h().b(...)` and passes a `CenterCropImageViewTarget` wrapping the image view. Glide's named API is being adopted elsewhere in the project as well. Going by the matching calls in `ChooseScenPopItemModel`, which are being converted the same way, the chain reads as `Glide.with(...).load(...).asBitmap().centerCrop().into(...)`. So I'll swap the import for `com.bumptech.glide.Glide` and rewrite the chain in those names. I'll keep the `Integer.valueOf` resource-id argument and the custom target exactly as they are, so nothing changes at runtime.

Shimming the short names isn't worth it. The other call sites across the project are moving to the readable API, and mixing the two styles would keep the confusion alive. The one thing I still need to check is that the Glide version on the classpath exposes `asBitmap()` before `centerCrop()`, in that order. A test, or just a build check, should confirm the item compiles and that the resource icon reaches the grid image view center-cropped.